This event-handling class in the advanced-management events package no longer compiles. It imports PolicyViolationCoreActionPlan and AgentOnlineHandler from advanced-management packages where those classes no longer live. The imports need to point at the classes' current home so the module builds again.

The file sits in com.ibm.director.wparmgt.server.core.advancedmgt.events. It pulls PolicyViolationCoreActionPlan from the advancedmgt.events.actionplans package and AgentOnlineHandler from advancedmgt.policy.listener. Those types now live under the basemgt tree, in basemgt.events.actionplans and basemgt.policy.listener. The old import paths therefore don't resolve. The rest of the class references them by simple name, so rewriting only the two import statements should be enough, with no change to the class body. I'd rather fix the imports than add forwarding classes back in the advancedmgt packages, because shims would just hide where the code really lives now.

The neighbouring work points the same way: the services factory now extends CoreServicesFactory, and completeExecution in the tasks returns a boolean. So other callers of these two classes probably need the same import fix, and I still need to search the project for them. Cross-bundle visibility also needs a check: the basemgt packages may need to be exported to this bundle. The real test is a clean build, plus confirming that the policy-violation and agent-online event paths still dispatch to these handlers.